The devices tests repeat the same setup steps in several places. Opening My devices from the home screen's personal tab is spelled out in full more than once. So is running the watch service the app starts and letting it connect. One copy of the service step also skips the check that the started service really is the G-series one. These tests should read as the user steps they model, with each repeated step written once and checked the same way everywhere. Then a change to navigation or to service startup only needs fixing in one place.

Two tests in DevicesTest reach My devices the same way. One is the test that lists and deletes a device from the personal tab. The other is the test where a user with no watch adds one by scanning a code. Each builds the home screen, selects tab index 2 on the TabLayout, clears the application's queue of started activities, clicks myDeviceLayout, and casts AppHarness.next() to MyDeviceActivity. The clearing step matters because the home screen may already have started other activities. Without it, next() could return the wrong one. Five lines copied into each test invite drift, so I want one small helper, myDevices(), that does exactly these steps and returns the activity.

The service step has the same problem, and copying has already let the copies drift. reconnectedWatch() takes nextStartedService from the application shadow and asserts that its component class is GSeriesBleService. It then builds the service with Robolectric, creates it, calls startCommand(0, 1), and idles the main looper for one second. The add-device test does the build, create, start and idle, but skips the assertion. If the app ever started a different service there, that test would build a GSeriesBleService from a foreign intent and its failures would be hard to read. Putting the steps into one helper, runStartedGService(), gives both callers the same check. The add-device test gains a class assertion it never had.

I considered a bigger fixture that sets up the radio, home screen and service in one go. The callers differ too much for that. reconnectedWatch() registers the saved watch with freshRadio() and putDevice before building home. The add-device test clears DeviceConfigMMKV, removes the user's device rows, and reaches the service only after the scan and AddNewDeviceActivity. So small helpers that each match one user step fit better. reconnectedWatch() stays as it is except for calling the new helper, and it still returns the radio and home pair.

Edge cases mostly concern ordering. myDevices() must clear started activities after the tab is selected and before the click, as the inline code does, so the returned activity is the one the click opened. runStartedGService() reads the next started service at call time. In the add-device test that is after the AddNewDeviceActivity assertion, where the inline code read it, so the order does not change. The one-second idle stays the same, so timing-sensitive steps such as the watchSays frames for newMac still run after connection has settled.

In GSeriesBleService, the connect status listener checks status != 2 twice. It sets linkLost, then separately posts 201 when liveConnectingDeviceState is 139. I want to restructure it to return early when status is 2, then set linkLost and do the 139-to-201 check. This does not change behaviour: any status other than 2 still sets linkLost, and the posting condition is the same. It just says the intent once. The tests that drive disconnects should pass unchanged.

The tests themselves must still cover the same ground. personalTabShowsMyDevicesAndDeletesOne should still find two items in deviceList after liveDeviceBattery is set to 55. The add-device test should still reach DeviceScanQRCodeActivity from the addDevice button, land on AddNewDeviceActivity, and see newMac reach STATUS_DISCONNECTED. The stronger guarantee is that every path running the started service now fails at once, with a clear message, if that service is not GSeriesBleService.